In the note list, tapping or long-pressing a text note card sometimes opens or selects the wrong note once the list has shifted, for example after items are inserted, removed or reordered. Clicks should act on the row that was actually touched, and the other list item cards should behave the same way.

Right now NoteTextCardBinding's onClick and onLongClick pass mPosition to the listener. mPosition is the position stored when the row was last bound. When the adapter moves items without rebinding that row, the stored value goes stale. openNote, or the selection toggle on long click, then targets a different row than the one the user touched.

I am routing the value through DocumentListAdapter2.rowPosition(c, mPosition). It resolves the live position of the row from the view `c` and falls back to the bound value. I do this instead of rebinding everything on each change, which would be costly and still racy. NoteCardBinding, CloudDocItemBinding and SecretItemBinding have the same pattern, so they get the same fix, and NoteCardBinding's comment about the "stored position" needs updating too. I still need to check how rowPosition handles a row that is being removed mid-animation. A test should shift the list without rebinding a row, click that row, and assert that the listener receives its current index.